In the offline course list, a course saved without a picture can show the picture of a different course. This happens when its row is reused after showing a course that had one, and the list is rebuilt, for example after the screen is paused and resumed. Users then see the wrong thumbnail. A course with no picture path should always show the default course image, whatever its row displayed before.

In OfflineCourseAdapter's bind, a Glide load starts only when course.getImagePath() is non-empty. For an empty path nothing is done, and the comment says so directly: the recycled ImageView keeps whatever it showed last. The error and placeholder options set to R.mipmap.default_course_image only take effect inside a request, so they never apply on the empty branch. A pending Glide request from the row's earlier course can also still finish and write into the view. My fix is an else branch. It calls Glide.with(context).clear(holder.imageView) to cancel any earlier load, then sets R.mipmap.default_course_image directly. I could instead send an empty or null model through Glide so its placeholder or error image appears. But that relies on how Glide treats such models, and an explicit clear plus setImageResource is easier to read. I'll also update the comment to describe the new behaviour.

For the test, in OfflineTest I save course 101 with an empty thumbnailPath and open ActivityOffline. To stand in for a stale picture, I put a ColorDrawable of Color.RED on the first row's courseImage. Then I pause and resume the controller, idle the main looper, and fetch the row again. The check is that its drawable is no longer a ColorDrawable. This should hold only if the empty-path branch actually replaces the image. It also probably depends on the list rebinding on resume, which I should confirm in ActivityOffline.